The logging and refresh APIs carry redundant aliases that make the code harder to follow. TeldeFen has logError and log, which only forward to logMessage. TeldeFenActivity has refreshTrackList, which only forwards to refreshUI, with a comment saying it is "the name the loaders and the service use". Callers mix these names freely, so a reader has to chase wrappers to learn that they do the same thing. Every caller should use one logging entry point and one refresh entry point, and the forwarding aliases should go away. Behaviour must stay exactly the same.

Today TeldeFen exposes three static logging methods. logError(String) and log(String) each do nothing but call logMessage(String). TeldeFenActivity has the same shape: refreshTrackList(LinkedHashMap) just calls refreshUI(LinkedHashMap). Its doc comment says it exists because the loaders and the service use that name. Nothing is broken. The cost is that readers see different names and may assume different behaviour, such as logError doing something special for errors, when there is none.

My plan is to keep the canonical methods and delete the aliases, rather than keep the aliases and deprecate them. Many files already call logMessage directly, for example RefreshUiTask and TagCheckListener. refreshUI is also what TeldeFenActivity itself calls inside its own code. Keeping those two names means the fewest surprises and no change to what any call does. A rename the other way, say making refreshUI private behind refreshTrackList, would touch more code and keep the indirection the comment apologises for.

Inside TeldeFenActivity every catch block that calls TeldeFen.logError(e.getMessage()) becomes TeldeFen.logMessage(e.getMessage()). That covers many places: the refresh and folder-load thread-pool submissions, the view detach helpers, onNewIntent, the widget updates on exit, onDestroy, onKeyDown, the equalizer and settings menu items, onStop, the toggle bar add and remove, and the clearFlags(128) call. The refreshTrackList method and its comment are removed. Since logError only forwarded, every log line stays byte-for-byte the same. The same is true for refreshUI calls, including the branch that posts a UiUpdateRunnable to trackList.

Outside this file, deleting the aliases breaks every remaining caller, so each must move over. logError calls in DelayedDismissTask and FolderMediaSessionCallback become logMessage. TagStore uses the shorter log and also becomes logMessage. refreshTrackList callers become refreshUI: SortSelectorDialog, ExpandAnimation, TagCheckListener, RefreshUiTask, ShufflePromptTask, FolderWatcher, FPService.removeFileFromPlaylist, FolderLoadTask (two places) and FolderListAdapter (two places). Further files probably hold more call sites. A project-wide search for logError(, .log( on TeldeFen, and refreshTrackList( is the real check, and the compiler will flag any I miss.

Edge cases are few because this is purely a rename of call targets. e.getMessage() can be null, but logMessage already receives exactly what logError forwarded, so null handling does not change. refreshUI is still called with null in several places, such as ExpandAnimation, ShufflePromptTask and FolderListAdapter, and with a map in others, and it receives exactly what refreshTrackList passed through. Threading is also unchanged. Callers on background threads, such as RefreshUiTask and FolderWatcher, reach refreshUI directly now instead of through a wrapper with no logic of its own. Whatever thread handling refreshUI already does therefore still applies.

For tests, the main check is that the project builds with no remaining references to logError, log or refreshTrackList. Behaviour can be pinned by a test that triggers a folder load or sort change and confirms the track list updates as before. A test that forces an exception in a guarded path, such as detaching a view that was never attached, should confirm the message still reaches logMessage. No new behaviour needs testing because none is introduced.